In the message image viewer, the dismiss button at the top of the screen has no icon or label. Users cannot see it, and screen readers cannot announce it. It should show a visible close icon with an accessible description, so people can tell how to leave the viewer.

In MessageImageViewer, the top Row aligned with Alignment.Top holds an IconButton wired to onDismiss. Its content lambda is empty. The button still takes touches, but it draws nothing and has no content description, so it works as an invisible hit target. The fix is to give the IconButton an Icon child. That means importing material3 Icon and stringResource; painterResource is already imported.

I'm taking the drawable and label from the Android framework: android.R.drawable.ic_menu_close_clear_cancel for the glyph and android.R.string.cancel for the description. That avoids adding new app resources and brings its own translations. Using Icons.Default.Close would probably need the material icons dependency, which I'd have to confirm in the build first. I'm leaving the click behaviour and layout alone. The Icon applies LocalContentColor as its tint, so I should check it stays visible against the image background. A UI test should find a node with the cancel content description and confirm that clicking it calls onDismiss.